In the optional-info editing screen, the star-face option picker builds its choices in a local array named `ageOptions`. The name looks like a copy-paste leftover from the age picker and misleads anyone reading or maintaining this code. The array should be renamed to match what it holds.

The method drops the first filter type, treated as a default item, and copies each remaining `valueName` into a String array. It then hands that array to an `OptionPicker` titled with `R.string.title_choose` at text size 14. The array is called `ageOptions`, even though this picker is probably the star-face one; the name was most likely carried over from a similar age picker elsewhere in the fragment. It doesn't change behaviour, but someone skimming could think age values are being shown, or edit the wrong block.

I'm renaming the local to `starFaceOptions` in its declaration, in the loop that fills it, and where it is passed to the `OptionPicker` constructor. Since it's a local, no other file needs to change. The size, the removal of index 0 and the contents stay exactly the same, so there's no new edge case and nothing to test beyond the code still compiling.